The product details screen no longer builds against the shared code it depends on. The login-prompt dialog data, the related-products adapter and the view model have been reshaped, and the activity still uses their old shapes. It also upper-cases the web view title through a deprecated call. The screen should compile and behave exactly as before. Returning from it should still report the product variant and whether it is in the wish list. The web view title should still be upper-cased in the device's default locale. Related products should still appear. The login prompt should still show its image, tint and message.

The activity reads the dialog data through backgroundUrl, addMargins and positiveMessageRes. The ImageWithMessageDialogData class now exposes image, isTintApplied and messageId. The imageWithMessageDialog helper takes an image URL, a tint flag, a message resource and a positive-button callback, in that order. I map image, isTintApplied and messageId into those three slots and keep showLogin() as the callback. The order matters. The boolean and the string resource can't be swapped silently, but mixing up the meaning of the flag would quietly change how the image is drawn. The old addMargins name suggested something other than tinting, so I want to confirm the view model sets isTintApplied with the meaning the dialog now gives it.

The other call sites are mechanical. When the activity builds its result intent, it reads viewModel.productVariant as a property. That becomes viewModel.getProductVariant(), which probably follows a change in the view model I still need to check. The related-products adapter is fed through setProducts(). It now takes an assignment to its products property, so I assign relatedProducts there. The web view title uses toUpperCase(). The existing comment says the title is upper-cased with the default locale, so I use uppercase(Locale.getDefault()) and import java.util.Locale. Plain uppercase() would switch to the invariant locale and change the output for some languages, such as Turkish, so I keep the default locale explicitly.

None of this should change behaviour. The wish-list extra is still the button's checked state, so an item toggled off still reaches the caller. Tests should pin down several things. The result intent should carry product_favorite and add_in_wish_list. The web view intent should carry the upper-cased title. The related-products list should be populated. Triggering the login prompt should show a dialog whose sign-in button opens login.